Every ad-loading and ad-showing entry point in the ad manager reports "SDK not yet initialised" with a hard-coded -204 and a copy-pasted Chinese message string. The same literal pair is repeated in the mail manager, the main SDK facade and elsewhere, so nothing ties them together. If either the code or the text ever changes, some call sites will drift and games will get inconsistent errors. Callers should keep getting the same code and message they get today. Both should be defined once in the shared result definitions and referenced from every place that reports this condition.

Right now each public method in LGAdManagerImpl opens with the same guard. If LGSDK.isSdkInitSuccess() is false and the listener isn't null, it calls the listener's error method with -204 and "SDK还未初始化完成", then returns. That covers loadNativeExpressAd, showNativeExpressAd, loadStrategySplashAd, loadFullScreenVideoAd, loadRewardVideoAd and loadNativeAd. showNativeExpressAd is the odd one: onRenderFail takes the message before the code and a null view first, so the argument order there is reversed.

The values aren't wrong, they're just scattered. MailManager's fetchMail and ackMail use the same two literals. LGSDK sets -204 on share and screen-record results and even has a comment explaining what -204 means, which is the kind of tribal knowledge a named constant should replace. The share and screen-record code has the same problem with its own codes (-1001 to -1005, -2009, 0 for success).

I'll put the shared code and message in GameSDKResult in com.ss.union.sdk.common.result, as ERRNO_SDK_HAS_NOT_INITIALIZED and ERRMSG_SDK_HAS_NOT_INITIALIZED, next to ERRNO_SUCCESS. Every file that reports the condition will import them. I could add a private helper in LGAdManagerImpl, but the listener types differ (NativeExpressAdListener, LGStrategySplashAdListener, FullScreenVideoAdListener, RewardVideoAdListener, NativeAdListener, ExpressAdInteractionListener), so one helper wouldn't cover them all. It also wouldn't help MailManager or LGSDK. A constant in the common result class is the smallest thing that ties every site together. Feature-specific codes such as the DouYin share errors and the screen-record background stop should live on their own result classes, for example LGDouYinShareResult.ERRNO_NOT_INSTALLED and LGScreenRecordResult.ERRNO_IN_BACKGROUND, not in GameSDKResult.

Behaviour has to stay the same. The constants must hold exactly -204 and the existing Chinese text, because games may already compare against the number. The null checks on listeners stay, and so does the early return. In showNativeExpressAd I need to keep message and code in the right slots. Swapping them there would compile only if the types lined up, and they don't: one is a String and one is an int. Still, I want to read it carefully.

Other places also need attention. In MailManager, the callback isn't null-checked before calling onFail, and I'm leaving that as it is; I'm only swapping literals. In LGSDK, the -204 comment goes away once the constant carries the meaning. While I'm in LGSDK, the version string's hard-coded "1670" prefix should come from AppConstant.LG_SDK_VERSION_CODE. LGUserFeedbackCallback isn't referenced there, so its import goes. Other files that aren't part of this batch may still hard-code -204. A project-wide search for -204 and for the message text should catch them.

For tests, I'd call each ad-manager method while the SDK isn't initialised and assert that the listener gets code -204 and the exact message. For showNativeExpressAd, also check that the view argument is null. Passing a null listener shouldn't throw. A simple test asserting the constants' values would stop anyone changing the public code by accident.